The generated selection classes still reference the old common scalar holder and wrap types through the `CompiledGraphQL._notNull` helper. The schema types and the Apollo runtime have moved on. These classes need to use the current scalar type holder and build non-null types directly, so that the selection code matches the runtime it links against and compiles consistently.

In `UnionSelections` the static initializer gets its `CustomScalarTypeRef` from `CommonScalar.companion`. It then wraps each field's type with `CompiledGraphQL._notNull(...)`, both for the custom scalar and for `RequiredScalar.instance.getType()`. The sibling selection classes follow the same pattern, and one of them references a differently named holder, `DefaultScalarType`. So the scalar reference is not uniform. It also leans on a static helper rather than the constructor of `CompiledNotNullType`, which the code already uses as its declared type.

My fix is to point `scalarRef` at `CustomScalarType01.companion` and construct each non-null type with `new CompiledNotNullType(...)`. I'm not keeping `_notNull` because the constructor states the intent directly and probably no longer depends on a helper the runtime may not provide. The same change has to go through `FragmentSelections`, `ResponseSelections`, `AccountFields` and `SearchSelections2`. In `AccountFields` the `CompiledArgument` constructor also changes to the three-argument form. Field names, array sizes and selection structure stay the same. A test should check that each built field is still non-null and wraps the same scalar type as before.